The web view fragment that hosts ad and reward pages no longer builds: the classes it relies on (the web host interface, the ad manager, the user manager and its callback, the web view broadcast receivers) have moved or been renamed, and the user source is now obtained through the ad services entry point. Beyond that, it misbehaves at runtime. A cached start URL is ignored. The host reports no activity and no fragment to the JS bridge. Its receivers are never released when the fragment is destroyed. The page is never told when a reward finishes. The fragment should compile against the current APIs and behave correctly in each of these cases.

The fragment implements `WebHost` and wires a web view to the JS bridge, but its imports point at locations that no longer hold these types. `WebHost` now comes from `app.jsbridge`, which is the same place `AdJsBridge` now imports it from. `AdManager2` now lives in `app.ads`. The receiver holder is now `webview.receiver.WebViewUrlLoader`, with the same inner `DownloadReceiver` and `WxShareResultReceiver` classes. The user lookup has moved as well. `UserManager` now implements `UserApi`, and its `getInstance()` just casts `AdServices.getAdLoader()`. So I should go straight through `AdServices.getAdLoader()` and drop the old `user.UserManager` and `user.ResponseCallback`.

Moving `checkLoginThenLoad` over is more than a rename. Today, when no user is present, it registers a listener through `setUserListener` and waits. The new API offers `refreshUser` with a `UserApi.UserCallback` whose methods are `onSuccess` and `onFailure`. That means the fragment actively asks for a user instead of passively waiting. On success it still calls `triggerLoad`, and on failure it still does nothing. I should check whether the refresh can call back after the fragment has been destroyed, because `triggerLoad` then touches the web view.

While I'm in the file, several real bugs need fixing. First, `getInitialUrl` reads the cached value from MMKV under `urlKey`, checks that it is non-empty, and then returns the `url` field instead. The cache therefore never takes effect, and it should return `cached`. Second, `getCurrentActivity` and `getFragment` both return null. The bridge probably uses these to start activities and to route results, so they should return the attached `activity` and `this`. A host that hands out null will crash any bridge call that dereferences it.

Third, `registerReceivers` creates the download and WeChat share receivers. Since the download one gets an `IntentFilter`, they are probably registered with `LocalBroadcastManager`, and that still needs a quick check. `onDestroy` only clears the cache, so both receivers leak and keep references to the web view after the fragment is gone. I will unregister both in `onDestroy`, guarded by `activity` and `downloadReceiver` being non-null. Both are created in the same method, so one null check should cover both. I still want to confirm that `wxShareReceiver` is always registered whenever `downloadReceiver` is. Unregistering a receiver that was never registered is the other edge case to keep in mind.

Fourth, the `WebHost` interface now probably declares a reward-completion hook, because the bridge needs a way to tell the page that a rewarded ad finished. I will implement `notifyRewardComplete` by forwarding to `MessageSender.sendRewardComplete(webView)`. This keeps the JS message format inside `MessageSender` rather than in the fragment. Other `WebHost` implementers will probably need the same method, so I should search for them.

For tests, the cases I want to pin down are these. With a cached URL present, the fragment loads that cached value. With no cached URL, it falls back to the base URL. `getCurrentActivity` and `getFragment` return non-null values while the fragment is attached. After `onDestroy`, a broadcast no longer reaches either receiver. When no user is present, `refreshUser` is called, and a successful callback triggers exactly one load. Finally, `notifyRewardComplete` results in a reward-complete message being sent to the web view.